The playback tests run under a special test application configured on each class, not the real app. So they never exercise the application that actually ships, and anything it sets up at start-up goes untested. I want these tests to run under the real application, with no per-class override. They should still cover seeking, pausing on noisy audio, gapless hand-over, skipping, and stopping at the end of the queue or at song end under the sleep timer. They should also move the simulated clock as little as possible, so the app's own timed work does not get in the way.

LocalPlaybackTest is annotated with @Config(application = PlaybackTestApp.class), so Robolectric builds that test application in place of the app's own. The media info provider gives every track a 10000 ms duration with no preparation delay. The test seeks to 4000 ms and expects the position to land in [4000, 5000). Gapless hand-over, running off the end of the queue and the sleep-timer song-end stop are each reached by advancing 11 seconds of main-looper time until a condition holds.

Dropping the annotation makes the real application run for every test. That is the point, but its own start-up and timed work now share the simulated clock with the test. Advancing eleven seconds per step, more than once in a test, piles up a lot of simulated time. Over that span the application's scheduled work can probably fire and disturb playback. The sibling tests for UPnP, Cast, device selection and the play queue are dropping their application overrides too, and they are also keeping clock movement tight. The play-queue test now runs its delayed save straight away rather than idling an hour.

I could keep the 10 s tracks and try to hold the app's timers back, but that means reaching into app internals from a playback test. Shrinking the media is simpler and fits the rest of the test. The provider becomes 1000 ms per track, the three advances become 1100 ms, and the seek target drops to 400 ms with the window narrowed to [400, 600). Each advance still covers a full track with 100 ms to spare. Each step still runs in 100 ms increments and exits early once the condition holds. The scenarios are unchanged; only the scale is.

Edge cases are the margins. The seek window has to allow for the first polling step after the seek, and at 100 ms increments a window of 200 ms above the target is enough. The 1100 ms advance only works if the gapless second player takes over when the first reaches 1000 ms. I need to confirm that nothing in the local player assumes tracks longer than a second, for example a prefetch or crossfade lead time. The sleep-timer case also relies on the stop-at-song-end flag being set before the shortened track ends. The test already awaits isStoppingAtSongEnd before advancing.

Beyond this file, the Config import goes wherever the annotation was its only use. PlaybackTestApp's imports go in the other suites that imported it, and LibraryTestApp's in the play-queue test. SelectOutputDeviceTest keeps its qualifiers and loses the application override. The tests should still pin down the seeked position and the state after noisy audio. They should also check that "Track 02" takes over gaplessly, that skipping to "Track 03" and running it out ends in STATE_STOPPED, and that the sleep timer stops on "Track 01". All of this now runs under the real application.